After login, the app crashes when the user's profile has no avatar. Setting the current RongCloud user info fails whenever the server returns a missing avatar. Users without a profile picture should be able to log in and chat normally.

In the login success callback, I cache the nickname and avatar with ACache and connect to RongCloud with the token. I then call setCurrentUserInfo with a UserInfo built from the current user id, the nickname, and Uri.parse(bean.getAvatar()). Uri.parse throws on a null input. When the server omits the avatar for a user who never uploaded one, the callback crashes there. The ACache put of the avatar just before it probably also deserves a look for null handling.

The smallest fix is to guard the value passed to Uri.parse: use an empty string when TextUtils.isEmpty reports the avatar is null or empty, and the real value otherwise. Parsing an empty string gives an empty Uri rather than throwing, so RongIM still gets the user's id and nickname. I could pass a null portrait Uri instead, but I'm not sure how RongIM handles a null portrait, and an empty Uri keeps the call shape unchanged. A test should cover a bean with a null avatar, one with an empty avatar, and one with a valid URL, and check that no exception is thrown in any of them.